The master's profile/account screen no longer matches the state and actions its view model exposes. It reads fields and calls callbacks under names the state does not provide. It relies on text helpers and icon references that are unclear. It always shows the details list, even while the profile is loading or has failed to load.

The screen should build against the current master account state and actions. It should show a loading indicator, then an error card with retry, then the details. It should add the master's work menu and account menu. The theme picker and the sync/logout confirmation should work again.

Today the screen composables already take MasterAccountUiState and MasterAccountActions, but they read the wrong fields. They use isSavingChat, isSavingHorizon, isHorizonExpanded, horizonError, horizonMessage, isLoggingOut, logoutStep, unsyncedCount, syncMessage and isThemeDialogVisible. They call onChatEnabledChange, onHorizonSelect, onHorizonClick and onLogoutClick. The view model now builds the state with savingChat, savingHorizon, horizonExpanded, actionError, policyNotice, submitting, dialog, outboxCount, outboxError, themeSheetVisible, loading and error. So every one of those reads has to move to the new name. The chat switch keeps its rule: it is enabled only when the value is known and nothing is being saved. The logout button stays disabled while submitting.

Text formatting goes through MasterProfileScreens.errorText, daysText, ratingText and pluralText, which I am replacing with plain functions: errorMessage, pluralDaysWord, formatRating and pluralForm. The new MasterWorkSection already uses pluralDaysWord, so sharing one set of helpers keeps the day wording consistent. That matters in three places: the horizon chips, the subtitle of the "Срок записи клиентов" row, and the "Клиенты могут записаться на … вперёд" line. All three keep the 7-day fallback, and the code comment asks that they change together.

Three icon references are unclear expressions: androidx.work.impl.y_2.S(), a.a_2.x() and n5.c_2.p(). From how they are used, I am replacing them with Icons.Outlined.DateRange for the horizon row, Icons.Filled.Star next to the rating, and Icons.AutoMirrored.Outlined.KeyboardArrowRight as the row chevron. The mirrored arrow also flips correctly in RTL.

For the dialogs, I could write new dialog composables for this screen. Instead I am aliasing the existing booking ConfirmationDialog, ConfirmationDialogState and SelectionSheet as SyncLogoutDialog, SyncState and ThemeDialog, so the call sites read as before.

There are two catches with this. First, the selection sheet takes a list of options, so I pass ThemeMode.entries. Its callback gives back a ThemeMode, which I forward to onSelectTheme as mode.name. That string has to match what the view model parses, and I still need to check that.

Second, the confirmation dialog's callbacks come in a different order. They now go sync-and-logout, confirm logout, then dismiss, rather than dismiss-sync, dismiss-logout, confirm. Getting this wrong would swap the buttons silently, because all three are plain () -> Unit. The dialog state is still null when no dialog step is set. The pending flag is true only at MasterDialog.LOGOUT_PENDING.

ProfileScreen should stop always composing ActionRow. Loading takes priority over an error, so a retry that is in flight shows the spinner and not the stale card. An error shows ActionCard inside padding, with onRetry wired. Only when neither applies does the list appear. ActionRow also gains the work menu before the profile content and the account section before the logout button.

Tests should pin down several things:
- the loading/error/content priority, including loading with an error set;
- that the switch and the horizon chips are disabled while their saves run;
- that a horizon value outside 7 and 14 leaves both chips unselected;
- that actionError wins over policyNotice in StatusMessage;
- that each confirmation button reaches the intended action;
- that choosing a theme sends the expected mode name.